The chat screen's code no longer fits together. ChatActivity and its helpers (the send-button listener, the scroll-to-bottom runnable, the face-panel touch listener and the history fetch task) use different names for the same things: the adapter, the list view, the input box, the send method, the adapter's add method, and the holder for the per-period minimum message ids. The screen needs one consistent set of names so it builds again. Sending, fetching history and the face panel should behave exactly as they do now.

Right now ChatActivity calls chatAdapter.addItems for single messages. This happens when it queues a sending placeholder and in updateMessage, which removes the placeholder by tempChatId and then adds the stored message. submitMessage starts a ChatSubmitTask on a new cached thread pool. After every non-empty batch, the item click listener is set to a ChatItemClickListener2. The helper classes refer to members the activity does not use, such as adapter, listView, input, messageAdapter, faceContainer and sendMessage. ChatFetchTask writes the min_ids values into owner.minIds, but the activity has no field holding those keys. allPanel is private, so package-level helpers probably cannot reach it.

I will settle on the activity's names: chatAdapter, chatList, chatInput, submitMessage. I will move the helpers onto them rather than adding alias fields or wrapper methods, because aliases would keep two names for the same thing alive. On the activity I will make allPanel package-private, add an initialised field for the time-label keys so ChatFetchTask never writes into null, and switch to the single-item addItem, CreateChatTask and ChatItemClickListener. The adapter, the task class, the click-listener class and the key-holder type still need a look to confirm they carry exactly these names.

Behaviour must not change. A sent message should appear as a sending row with a temporary key, and that row should be replaced by the stored message once the send succeeds. A history fetch should fill every per-period key. A test should pin down the placeholder-then-replace flow and check that the click listener is attached after a non-empty batch.